Push notifications for coach conversation messages, workout comments and completed workouts can crash the app or go missing. The filter and the listener publish to LiveData from whatever thread delivers the push, and that thread is often not the main thread. Filtered push events should reach their observers reliably from any delivering thread.

In PushMessageFilter, each of the three branches runs a matching check against viewModel.coachSettings: conversationMessage, workoutComment and workoutCompleted. When the check passes, it logs "PushTest: Filter Passed!" and assigns liveData.value directly. PushMessageListener does the same thing with settingsLiveData.setValue on the navigator. setValue requires the main thread. Push callbacks probably arrive on a background or SDK thread, so these assignments can throw. Switching to postValue hands the value to the main thread and is safe from any thread.

I could wrap each call in a main-thread handler or a coroutine dispatch instead. postValue is the built-in LiveData mechanism, though, and changes the least code. The trade-off is that several posts arriving before the main thread runs keep only the latest value, so rapid pushes may coalesce. Observers also get the value one loop iteration later. The other call sites that publish push data still need a check for the same pattern. A test should invoke the filter off the main thread and assert that the observer receives the event.